The recommended-topics dialog does not build and load cleanly. Its paging listener is registered through an interface that probably does not fit it, and the recommended-topics request goes through an unclear call on the disposables container. Scrolling down should load more topics, and requests should be disposed with the dialog.

In `initViews`, `TrendTopicDialogRefreshListener` is passed to `mRefresh.setOnMultiPurposeListener`. The dialog only pages recommended topics (`recommendedTopics(page, 30)` with an `append` flag), so the listener is probably a load-more callback and not a full multi-purpose one. I register it with `setOnLoadMoreListener` so the refresh layout calls it when the user reaches the bottom. I still need to check that the listener implements `OnLoadMoreListener` and has no refresh logic that would stop being called.

The recommended-topics subscription is handed to `disposables.O0000OOo(...)`. That name is unclear, and the same kind of call is already written as `disposables.add(...)` elsewhere in the codebase. Using `add` puts the subscription in the container, so it is disposed with the dialog and does not update views after dismissal. The `disposables.add` fix repeats across other screens with refresh layouts and disposables, but there the listener moves to `setOnRefreshListener` rather than `setOnLoadMoreListener`, so they change alongside this one. A test should check that a load-more gesture requests the next page and appends the results, and that dismissing the dialog disposes a request still in flight.